The form widgets' formData() overrides build their result in a local named `b`, which says nothing about what it holds. Also, the cancel-button lambda in the edit-text dialog binds a parameter it never uses. This is a readability cleanup with no change in behaviour.

In InputEditTextWidget, formData() takes super.formData() into a variable called `b`. It puts the submit_name/value pair into it and returns it. The comment there stresses that, unlike InputHiddenWidget, the pair goes in even when submit_name is empty. InputHiddenWidget and InputImageUpload use the same `b` pattern. InputImageUpload is the odd one: it starts from a fresh FormData instead of the parent's. I'll rename the local to `data` in all three so the same idea reads the same everywhere. It is purely a local rename, so the empty-name handling and the choice of starting point stay exactly as they are.

The negative-button lambda names its second parameter `i` but never reads it. Turning it into `_` quiets the unused-parameter warning and makes it clear the index is ignored. The lambda still just cancels the dialog. No tests need to change, because nothing observable moves. Existing tests on formData still matter, especially the empty-submit_name cases for the edit-text and hidden widgets, and they should still pass.